The local variable names in the wheel choice screen's button handlers are cryptic. `bundleF` and `bundleP` say nothing about what each bundle holds: one is the analytics payload and the other is the dashboard fragment's arguments. Readers have to trace every use to tell them apart. Please rename them so their purpose is obvious at a glance, as part of a wider cleanup of misleading names. Behaviour must not change.

In `firstButtonClicked` two bundles are built. `bundleF` carries `introButtonIsTapped` and `selectedWheelSide` for the `init_by_user` Firebase event. `bundleP` carries `DashboardFragment.EXTRA_SHOW_INTRO` and goes to `replaceFragment`. `secondButtonClicked` reuses the `bundleF` name for the same analytics payload with `introButtonIsTapped` set to false. The single letters look like they stand for Firebase and something like parameters, but that is unclear. I'll rename them to `eventParams` and `dashboardArguments`, which describe what each bundle is for. I'll use the same `eventParams` name in both handlers so the two event-logging blocks read identically.

I'm choosing plain renames over pulling the logging into a shared helper. The two blocks differ only by a boolean, so a helper would be reasonable, but it goes beyond a naming cleanup, and I want this change to stay trivially reviewable. The keys, values, event name and fragment arguments all stay exactly the same, so analytics and navigation behave as before. These are locals, so nothing outside the method refers to them. A test only needs to confirm that `init_by_user` is still logged with the same two parameters and that the dashboard still receives `EXTRA_SHOW_INTRO` set to true. The rename of the subtitle key constant in the settings preferences is a separate part of the same cleanup and keeps the stored key string "subtitle".